In ChatUiRunnable, kind 0 still runs through the unclearly named com.quaneren.b. That class is now QuickJsContext, which holds a JS context's queue of pending native releases. Kind 0 should point at it by name, and the doc comment should say what it expects, so readers can see what the dispatch actually drains.

Right now ChatUiRunnable.run switches on kind. For 0 it casts target to com.quaneren.b and calls its static p0. For 1 it casts to BotChatAct and calls intimacyView?.refresh(), which does nothing when intimacyView is null. Any other value goes to the ChatAct branch. The KDoc names com.quaneren.b as the target type for 0, and that tells a reader nothing. The class now exists as app.core.QuickJsContext. Its companion p0 removes each pending release from pendingReleases and runs it, oldest first, until the list is empty. I'm pointing branch 0 at that class and updating the comment to match. Nothing else about the dispatch changes.

I write the name unqualified, so this file needs an import of app.core.QuickJsContext. That line sits outside the hunks I'm editing, so I must not forget it. Every call site that builds a ChatUiRunnable with kind 0 still needs a check that it passes a QuickJsContext and not an old com.quaneren.b instance. A mismatched target throws ClassCastException, as the comment says, and that stays true. A test should build a QuickJsContext, queue two releases that record their order, run a kind-0 ChatUiRunnable with it, and check that both ran oldest first and that pendingReleases ends up empty. Running it on an empty queue should do nothing.